The previous-paper (mock exam) presenter still uses the old, inconsistently named view and network-callback methods. The shared result callback and the view contracts are being renamed project-wide. This presenter has to follow so it still compiles and reports loading, warnings and errors the same way as its siblings.

Right now the presenter's `ResultCallback` passes results to `onFinish2`, `onWarning` and `onError2` on the view. It overrides `onFailure` and `getTarget`. The sibling presenters for test collections, order details and error subjects are moving to `hideLoading`, `showError` and `showMessage`. Their callbacks are moving to `onError` and `getTag`. If this class keeps the old overrides, it will probably stop compiling once `ResultCallback` changes. So I rename here too instead of adding adapter methods.

The branching logic stays exactly as it is:
- Loading is hidden first in both success and error paths.
- Only the exact string "false" counts as failure.
- Within a failure, errCode "100" goes to the warning path and anything else goes to `showError`.
- A null bean shows "暂无数据" as an error.
- `getTag` still returns the view.

Unlike the siblings, the warning branch here calls `showFailure`, not `showMessage`. I still need to check that the `MoKaoPreviousContract` view declares it. A test with a mocked view should pin down which method each branch calls, that loading is hidden every time, and the tag value.